The Black Hand item picks its targets wrongly. Cars that are currently moving are skipped, so a nearby opponent in motion can never be chosen. Meanwhile bankrupt players, who are out of the game, can still be picked. Targeting should include moving cars and never choose a bankrupt player.

Both loops in BlackHandItem, the one that counts candidates and the one that fills the cars array, apply the same filter. A car qualifies if its index differs from the user's, its phase is not 1, and `car.moving` is false, and then its ellipse must overlap the user's. The comment says the filter is meant to pick cars that are "not locked and not hidden". Being in motion is neither of those, so excluding moving cars looks like the wrong field. The exclusion that is really needed is for bankrupt players, and `car.bankrupt` describes that.

I swap `!car.moving` for `!car.bankrupt` in both loops. The two passes have to stay identical, or the count no longer matches the number of cars written into the array. That mismatch would leave empty slots or overrun the array. I considered pulling the filter into a shared helper, but a matching edit in each loop is the smaller change. A test should place a bankrupt car and a moving car so that both overlap the user. The bankrupt car should never be offered and the moving car should be. The count should equal the number of filled entries.